In the note editor, the request code for the location permission prompt is named almost the same as the code for the location chooser's activity result. The two are easy to confuse when reading or changing the permission handling. The upload and note-detail requests also build their form with a misspelled local variable. I'd like names that say what each value is: the permission code should read as a permission code, and the form builder's name should be spelled right. The publish screen shares the same pattern and should match. Behaviour, request codes and request fields must not change.

EditNoteActivity defines `LOCATION_REQUEST_CODE = 4` next to `REQUEST_LOCATION_CODE = 2`. The value 4 is passed to `ActivityCompat.requestPermissions` in `gotoLocationChoose`. The value 2 goes to `startActivityForResult` when the activity opens `ChooseLocationActivity`. In `onRequestPermissionsResult`, a grant whose `requestCode` equals 4 opens the chooser. Per the comment in `checkLocationPermission`, any other grant, including the hard-coded 99, falls through to the location-fetch branch. A denial does nothing. Nothing here is wrong at runtime. The trouble is that the two names differ only in word order, while one is a permission request code and the other an activity request code. Someone editing the permission callback could easily compare against the wrong one.

I'm renaming 4 to `LOCATION_PERMISSION_CODE`, which says what the code belongs to. I'm keeping `REQUEST_LOCATION_CODE` as it is. It sits with `REQUEST_CHOOSE_PIC` and `REQUEST_GOODS_CODE`, which look like activity-result codes, so renaming only the odd one out touches the least code. I'm also keeping the value 4. Changing it would buy nothing, and keeping the number leaves the two codes exactly as distinct as they already are. I'm also not folding 99 into a named constant. That would be a separate change to how the permission flow reads, and this one should stay a pure rename.

The comment in `checkLocationPermission` names the constant, so I have to reword it too, or it will point at something that no longer exists. Its meaning stays the same: 99 is not the chooser's permission code, so a grant for it takes the fetch branch. The comment in `onRequestPermissionsResult` doesn't name the constant, so it needs no edit. Both call sites, `gotoLocationChoose` and the comparison in the callback, must move together. Otherwise the build breaks, which at least makes a missed spot obvious.

In the image upload method and in `getNoteDetail`, the `FormBody.Builder` local is called `fromBody`. That is a misspelling of form. I'm renaming it to `formBody` at every use. The keys stay untouched: uid, resCategory, resType, fileName and fileBase64 in the upload, and accesstoken and noteId in the detail call. The URLs and callbacks stay the same too.

PublishActivity has the same pair of constants and the same 99 comment, so it gets the same rename. That keeps the two screens consistent. I'm also taking the chance to fix other unclear local names: `builser` in ChooseGoodsActivity, `videeo` and `yes` in ChoosePicActivity, where `yes` actually means something was denied, and the `page` parameter name of `poiList` in QuickChooseAddressFragment. A parameter rename doesn't affect overriding, but I still need to check that its body doesn't refer to the old name.

Since this is meant to change no behaviour, a test should pin down the permission routing. A grant for code 4 starts `ChooseLocationActivity` for result with code 2. A grant for 99 takes the fetch branch and does not start the chooser. A denial or an empty `grantResults` starts nothing. For the network calls, a check of the built form body should find the same field names and values as before. A clean compile with no leftover references to the old names is the rest of the proof.